The location screen sometimes never centres the map on the user. A fix that comes back without an address string is dropped, so the map stays put. The client keeps running and no nearby search starts. The map only needs coordinates, so any successful fix should centre it and start the search, even without an address.

Right now onReceiveLocation in bdLocationListener accepts a fix only when it is non-null and getAddrStr() is non-empty. Only then does it set MyLocationData, move the map with toMap, stop mLocationClient, run getViewModel().search with the coordinates, and attach onMapStatusChangeListener. A GPS or network fix without reverse-geocoded text is thrown away, so the user can be stuck on the default view. The address string is never used in that branch, because only latitude, longitude and radius are read. So the address is the wrong gate. The real question is whether the fix succeeded.

I'll gate on getLocType() being BDLocation.TypeGpsLocation or BDLocation.TypeNetWorkLocation instead. Dropping the address check alone would let failure codes through, and those carry meaningless coordinates. Failed fixes are still ignored and the client keeps trying, as before. Other success types, such as an offline fix, are probably worth a look. The listener still attaches only after the first accepted fix, so earlier pans still start no centre search. The comments need rewording. A test should feed a GPS fix with an empty address and check that the map centres, the client stops and a search runs. A failed-type fix should change nothing.